The touch handler that dismisses the sort panel, in the media list activity, uses three rectangles named rect, rect1 and rect2. From those names a reader cannot tell which rectangle belongs to which view. Anyone reading or changing the dismissal logic has to trace each one back to its view. The rectangles should have names that say what they hold. Behaviour must stay exactly the same.

The touch listener on touchLayer makes three Rect objects. It fills them from the global visible bounds of sortPanel, sortIcon and filmList, then checks whether the raw touch point falls outside all three. If it does, it starts moveBackAnimation on sortPanel, sets sortPanelState to 0 and clears the listener. The logic works. The trouble is that rect, rect1 and rect2 say nothing about what they hold, so the compound condition is hard to check against the views it means to exclude.

I'll rename them to panelRect, iconRect and listRect. These names match the views they are filled from. The change stays local to the onTouch body, and nothing outside it refers to these locals, so nothing else has to change. I'll keep the calls, the order, the use of getRawX/getRawY, the existing comment on screen coordinates and the dismissal branch as they are. I could also pull the raw coordinates into variables or factor out a helper, but that goes past a pure rename and would make the change harder to review. A test should confirm that a touch outside all three views still dismisses the panel and that a touch inside any one of them does not.